The Robolectric tests for the sales and service flows call their shared test helpers through a class named JobStepsB. The "B" suffix is unclear and looks like a leftover variant. Every test should call the helpers by one plain, consistent name, so readers know which helper set is canonical. The name JobSteps is wanted. Test behaviour and assertions must stay exactly as they are.

In the historic bill test, the e-bill case reads the email and account status fields through JobStepsB.text. It also looks up the email-sent success string through JobStepsB.string. The sibling tests do the same: ItemizedBillTest, BillConversionTest, SdRefundTest and the RmsServiceSteps helper also use MENUS, message, dialog, pick and waitRows from JobStepsB. The class itself is probably being renamed to JobSteps in a file not shown here. So every call site must move with it, or the test sources will not compile. I am not changing what any helper does, only the name the callers use. Adding an alias that keeps both names would leave the confusion in place.

Here the edit is two text calls and one string call, all switched to JobSteps. The assertions, expected values like "rahim.uddin@example.com" and "Active", and view ids stay the same. I still need to check that nothing else in the test tree refers to JobStepsB, and that no older JobSteps class clashes with the new name. The check that this worked is that the existing suites compile and pass unchanged. No new test is needed.